The account screen has fallen out of step with the shared UI helpers that the other screens use. Its header, its labels and its sign-out confirmation still go through older, overlapping calls that the base fragment, the text utilities and the confirm dialog are dropping in favour of one consistent set. The screen needs to build against that set again. The header should show the device-list text on the left and "send feedback" on the right, the labels should read as before, and the sign-out dialog should show its title, message, both buttons and stay modal to outside taps.

Right now the account fragment sets up its header with setBackText and setSubtitle, fills its labels through two text helpers, TextViewUtils.setTextWithStyle and setTextPlain, and sets up the sign-out dialog with setTitle and setShowButtons. The other fragments are moving to one vocabulary at the same time: setTitle instead of setTitleText, TextViewUtils.setText instead of setButtonText, replaceFragment instead of showFragment, and IHOMEMainActivity.running instead of isRunning. This fragment has to follow, or it keeps calling helpers that are on their way out.

For the header, the device-list string belongs in the left "previous" slot and the feedback string in the right "next" slot, so I use setPreText and setNextText. Calling the feedback action a subtitle was probably misleading anyway, since it sits where a forward action goes and not under the title. setBackVisible does not change. For the labels I fold both text helpers into TextViewUtils.setText. I still need to check that setText does not drop styling that setTextWithStyle gave the sign-out button and the version line. If it does, the look has to come from the layout and not from a second helper.

On the dialog, the fragments go from setTitleText to setTitle, but here the call goes the other way, to setTitleText. I believe that is right: ConfirmDialog probably extends the platform Dialog, whose own setTitle sets the window title rather than the custom title view. A dedicated name avoids that mix-up. setShowButtons becomes setCancelVisible. The old call may have switched both buttons together, so I have to confirm that the confirm button is still visible by default. The confirm text is still set with setConfirmText and its blue colour directly on confirmButton, setMessage and setCancelText are unchanged, and setCanceledOnTouchOutside(false) stays, so an outside tap still does not dismiss the dialog.

The null fallback that loads the account from PrefsStore does not change, and the version string is still formatted from ihome_ezlink_txt_035 with the app version name. BaseFragment, TextViewUtils and ConfirmDialog need the new methods, and the old ones should only be removed once every caller has been updated. That probably includes files I am not editing here, so a project-wide search for the old names is still needed.

A test should check that opening the account screen puts device_list_txt_003 in the left header slot and ihome_send_feedback in the right one. It should check that the help, about, Spotify, user-name and version views show the expected strings. It should also check that the sign-out dialog shows the Sign_Out title in its own title view, shows both Cancel and Sign Out, and stays open after a tap outside.